The loop in SwitchSupplier that builds the placeholder map for route formatting uses vague local names (it2, str). This makes the intent hard to follow next to its explanatory comment. It should be readable without changing behaviour. Routes must format exactly as before.

The block walks productIds and fills a LinkedHashMap so each argument name maps to its own "{name}" placeholder. It then hands that map to RouteFormatter.format along with productOrPrice.pattern. The logic is fine, but the iterator is called it2 and the cast string is called str. Those names say nothing about what they hold. The comment right beside them talks about argument names, so the code and the prose don't line up.

I'll rename the iterator to nameIterator and the cast value to name. Nothing else moves. The key stays the uncast next object, the value is still "{" plus the name plus "}", and the map capacity logic is untouched. That way insertion order and the collapse of repeated names behave exactly as before. I'm not restructuring the loop into something tidier, because the goal is readability with zero behavioural risk. No other code should need to change, since these are locals. An existing test that formats a route with arguments like "id" and "price" should keep passing unchanged.